The launcher test suite drives approval requests from the pending list, but a pending transaction-approval-policy edit cannot be opened and approved in tests yet. Selecting the "Tap approval item title" entry should open the policy screen. That screen should show the policy counts before and after the edit and the request's steps, including who raised it. Approving should then mark the request approved. Without this, regressions on that screen go unnoticed.

ApprovalRequestsTest already covers the API key and multi-approval-scheme flows. Each test opens the approvals tab, opens a pending item, approves with codes and checks the stored status and the screen text. The policy edit is the next kind of request. For it to run, the test host's ActivityComponentImpl has to implement ApprovalTransactionApprovalPolicyInjector. Unlike the API key and multi-approval-scheme screens, whose inject bodies set nothing, this one needs its transactionApprovalPolicyApprovalStepFactory set. I give it a TransactionApprovalPolicyStepFactory built on the activity, matching what ApprovalStepFactoryModule provides, so the steps list probably renders the same way as in the app. The screen also needs its view binding for the status tips, the two count layouts, the steps list and the no-network page. Probably more supporting pieces change as well, and I still need to check those.

The test should first confirm that driver.current is the policy activity, reporting the actual screen on failure. Next it checks the before and after texts, "Order submitted", and the initiator line naming Bob Ortiz with his email. Then it taps Approve and enters codes under the APPROVE_TAP_MODIFICATION action with the TOTP. Finally it asserts that approval 50007's status is "approved", that "Request approved" shows, and that no Approve action is left. The check for "Approve" disappearing is the important one, since it catches a screen that records the approval but still offers the action.